The language-tag check in LanguageFilter only succeeds when lookup finds a locale for the tag. Tags that extended filtering would keep against the configured ranges (for example wildcard or partial ranges) are rejected. The check should also accept any tag that extended filtering keeps, so those tags match as expected.

Today matchesLanguageTag turns the string into a Locale with Locale.forLanguageTag. It passes that as a one-element list to lookupLocale and treats a non-null result as a match. Lookup picks a single best locale and applies truncation rules. A tag that RFC 4647 extended filtering would accept against languageRanges can still come back null. Ranges with wildcards in the middle, or a tag with extra subtags, are probably where the two disagree. The method's doc promises a match based on the ranges, so those tags should count.

I keep the lookup path as it is. I add an OR with Locale.filterTags over languageRanges and the raw tag in a singleton list, using FilteringMode.EXTENDED_FILTERING, and treat a non-empty result as a match. The OR only widens acceptance, so nothing that matched before stops matching. Passing the raw string avoids losing subtags in the Locale conversion. The Javadoc needs to mention the second condition. Tests should cover a tag that lookup rejects but extended filtering keeps, and a tag that neither accepts.